The crash-log upload worker reads its input and reports its outcome through short, unclear calls, so nobody can tell whether a lost crash report is ever sent again. A refused or failed upload, including one that throws, should be retried later.

Right now doWork pulls the crash message and log path with c().a(...) under "key_crash_message" and "key_log_path". It then calls FeedbackController.getInstance().feedback with the nickname, user id and FeedbackLogLevelEnum.CRASH. A true result returns Result.a(). A false result or any caught exception returns Result.b(). What those names mean is unclear, so the code does not say whether a failed report is kept or dropped. I want this worker on the plain WorkManager API, matching the readable builder and SDK calls the other classes are moving to. That means getInputData().getString for the two keys, Result.success() for true, and Result.retry() for both false and the exception path, so the request's backoff decides when to try again.

If either key is missing, getString returns null and feedback receives null. That either returns false or throws, and both now lead to a retry. This worker sets no retry cap, so I still need to check how the request is enqueued and what backoff it uses.

A test should pin down that true gives success, and that false and a thrown exception both give retry.